The bold, italic, underline and bullet toggle buttons on the format toolbar do not behave like their keyboard shortcuts. Pressing a toggle button should flip the style for the selected text exactly as the key does: one click turns bold on for the selection and the next click turns it off again. Today a click can leave the text unchanged or flip it the wrong way, so the toolbar is unreliable for basic formatting.

The toggle actions read a per-code selected state from the slide view's toolbar state and flip the text style from it. A key press leaves that state alone, so the action sees the old value and flips it correctly. A toggle button is different: by the time the click reaches the action, the button has already flipped its own selection. That state and the button's selected flag then disagree with what the action expects. I do not want to rewrite every action to tell a click from a key. Instead, in `FormatToolbar`, each toggle button gets an extra listener that writes the inverse of the button's new `isSelected()` back into `getToolbarState()`. That is the pre-click value, and the action then turns it around itself. The comment says this happens before the action reads the state, but I should confirm the listener really fires first. The toggles are every code in button group 0 plus code 146. Code 146 maps to state 82 for bullets, and the other codes use their own number.

The test needs to go through a real button, not call the action directly, because the bug lies in the click path. I select the title shape, show its text box, select characters 0 to 5, and find the button whose action is `getAction2(143)` by walking the window's components. Clicking it should make character element 1 bold, and a second click should clear bold. That pins down both directions of the toggle.